The playlist list adapter's getView names its locals genreViewHolder and genreview, even though the class is PlaylistAdapter, it builds a PlaylistViewHolder, and it binds playlist rows. Anyone reading it assumes it handles genres and starts looking for a genre link that isn't there. The names should describe what the method really builds: a row view and its holder. The method must behave exactly as it does now: the same inflation and recycling, the same track-count text, and the same icon handling. The other list adapters are being tidied the same way.

getView inflates R.layout.library_main when no recycled view is passed in. It fills a PlaylistViewHolder with the LibText TextView and the LibImage ImageView and stores that holder as the tag. When a view is recycled, it reads the holder back from the tag. It then sets the text to the playlist name, a newline, the track count, and strSong for counts of 0 or 1 or strSongs otherwise. It decodes playlist72, scales it to the CTrackInfo thumbnail size, sets it, and recycles the original. If decoding returns null, it sets the drawable resource directly. The only fault is naming: genreViewHolder and genreview look copied from a genre adapter and mislead readers.

I'm choosing holder and rowView. holder is the usual ViewHolder name and matches NowPlayingAdapter. The other adapters take a different route and reuse the incoming parameter as the working view. NowPlayingAdapter renames v to view, and TrackListAdapter2 renames its parameter to convertView, so in both the copy local goes away. I could do the same here by assigning into view. I'm keeping a separate rowView local instead, because this method already keeps the parameter and the working view distinct, and a pure rename leaves its structure untouched. The recycled branch still calls view.getTag(), which is the same object as rowView in that branch, so I can leave it alone.

Every use has to move together. That covers the inflation, both findViewById calls, setTag, the recycle branch, both setText calls and their getResources calls, the decodeResource call, the two image setters, and the return. If any old name survives, the code won't compile, so the compiler will confirm the rename is complete. I won't touch the playlist name, the trackCount lookup, the 0/1 versus plural condition, the scaling, or the bitmap recycling, because this change is about naming, not behaviour.

Since nothing observable should change, a test can pin down the current results. For a null convertView, the returned row's tag is a PlaylistViewHolder. Passing that row back in returns the same instance. A playlist with one track shows strSong, and one with two tracks shows strSongs. The image view gets a drawable in both the decoded and the fallback paths.